The recharge screens' shared base class is hard to follow because several names say something other than what the code does. The server-reply callback is called as if it checked a password, though it only looks for the success marker. The setup hook that child fragments extend with more watchers is named as if it only limited the amount. The dialog's password field is reached through a getter named after a "name", and the payment launcher's name says nothing at all. Give these intention-revealing names across the code that shares them, and leave behaviour unchanged.

Right now `BaseRechargeFragment` uses names that mislead anyone reading it. `checkPassword(String c)` is the reply callback for server responses. It treats null as empty and returns whether the reply contains `msg_success`. `CircleRechargeFragment` overrides it to parse operator, circle and amount, and `WalletFragment` and `FavouritesFragment` implement or document it as the place replies arrive, so "password" is wrong almost everywhere. `applyAmountLimit()` binds the limit watcher. The circle subclass also uses it to attach a view watcher and an operator lookup watcher to `numberField`, so it is really the hook where field watchers get bound. The wallet password dialog reaches its input through `getNameEdit()`. The payment launch goes through `ObjectStartIntent.a`, whose name is unclear. `AppUtils.bindTextWatcher` ties the amount field to the `pay_zat` radio button, which is shown only when the stored balance is at least the minimum amount, so it watches against the balance.

I plan to rename rather than wrap. Keeping the old names as delegating aliases would leave two words for one idea and would not fix the overrides, which have to share the name. Every caller belongs to this project, so I can rename `checkPassword` to `onReply`, `applyAmountLimit` to `bindFieldWatchers`, `getNameEdit` to `getInputEdit`, `a` to `startPayment` and `bindTextWatcher` to `bindBalanceWatcher` in one pass. The editor action listener for the amount field becomes `SubmitEditorActionListener`, because its job is probably to submit the form from the keyboard rather than anything about the amount itself. I still need to confirm that in the listener's body.

The rename has to reach well past this class. The interface that declares `checkPassword` needs the new name, along with every implementer: the circle fragment (including its `super` call and the direct call inside `fillRechargeForm`), `WalletFragment`, and the favourites code. The dialog class needs its getter renamed. `ObjectStartIntent` and `AppUtils` need their methods renamed, and the listener class needs the rename as well. The surrounding cleanup in the sibling fragments should happen at the same time, so the vocabulary matches across screens. That covers the wallet's verification reply callbacks, the circle listener and its `onCirclesReceived`, `setLookedUpPrefix`, `bindOperatorLookupWatcher`, and the `favouriteList` field.

The main risk is a half-done rename. Every override carries `@Override`, so a missed one fails to compile instead of silently becoming a new method. Anything reached by name, such as layout `onClick` attributes or reflection, would not be caught that way, so I still need to search for string uses of the old names. The null handling in the reply callback, the `msg_success` check, and the shape of each watcher call stay the same. Only the identifiers change.

Tests should pin down that behaviour really is unchanged. `onReply(null)` should return false. A reply containing `msg_success` should return true, and one without it should return false. In the circle subclass, a success reply should still set the looked-up prefix: "tr" when the number has fewer than four characters, otherwise its first four. `fillRechargeForm` should still feed its composed success string through the reply path. A clean build across all implementers is the other check that matters.